The web view auth URL fills its query parameters from the wrong stored preferences: client_id gets the user id, redirect_uri gets the language, and latlong, ip_address and lang get brand, client version and region. The login page receives mismatched data. Each parameter should carry its own value.

Right now the base web view request factory builds the URL by appending state, code challenge and method, then a run of values read from authPreferenceRepository and deviceRepository. The getters are paired with the wrong keys. client_id reads getUserId(), redirect_uri reads getLanguage(), latlong reads getBrand(), ip_address reads getClientVersion(), and lang reads getRegion(). The server gets a redirect URI that is really a language code, and so on. The fix is to read the matching values: clientId, redirectUri, location, ipAddress and language. I'll use the property-style accessors the preference repository now exposes, rather than adding more getX() methods, because the other callers are moving to properties too. ProfileFlowUseCase now reads ipAddress and location, and QrLoginViewModel reads language.

Other parts have to follow. The request model's argument is named header, not headers. The subclasses (RecoveryUrlProvider, WebSignUpUrlProvider, AuthHeadersProvider) need to override getEndpointUrl and getQueryParams as functions returning non-null String, and RecoveryUrlProvider needs to pass authPreferenceRepository by that name. That way the subclass query string is still appended at the end. A test should build a request from a preference store holding distinct values and check that each query key carries its own value.